TurnLightsOnOffWithDimmingRequest and SingleLightCommandWithDimming, both light-specific, still sit in the generic app-wide request package. They should move into the lights feature's own webservice package, alongside LightGroupCommand. This keeps lighting code in one place and shrinks the shared request package.

This file still imports TurnLightsOnOffWithDimmingRequest from com.lorvirio.alarmmobile.android.webservice.request. Because the class is moving into lights.webservice, that import no longer resolves, so the only edit here is to point it at the new package. Nothing else in the file needs to change: the class name stays the same, and as far as I know its constructor and methods do too. I'm moving the whole class rather than adding a type alias or keeping a forwarding class in the old package. A shim would leave two paths to the same class, and LightGroupCommand already lives in lights.webservice, so there is a clear precedent.

The same rename has to reach every user of the class. That includes the lights row binding, the dashboard delegate, the group and single-light adapters, the lights client, and DoorbellItemsClientImpl, which also uses SingleLightCommandWithDimming. I still need to grep for any leftover references to the old path. A successful compile is the real test. Beyond that, the existing light on/off and dimming tests should pass unchanged.